The serializer inside LeaveJourneyEventResponse returns its empty type-parameter serializer array from `EmptyArrays.p`. That is an unclearly named helper in the `unnamed` package. The other response and entry classes are moving to the standard kotlinx.serialization internal constant. This one should match, so the serializers read the same way and stop relying on that ad-hoc helper.

Right now `typeParametersSerializers()` in the LeaveJourneyEventResponse serializer returns `EmptyArrays.p`, imported from `unnamed`. The class has no type parameters, so what matters is only that it hands back an empty `KSerializer[]`. Where that array comes from is a readability and dependency question, not a behaviour one. kotlinx.serialization already provides `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`. That fits better than an oddly named field like `p`, and it is what I'm switching LeaderboardResponse, ListPubGolfEventsResponse, LeaderboardTeamEntry and LeaderboardIndividualEntry to as well. Other files that import `PluginHelperInterfacesKt` from `unnamed` are being pointed at the kotlinx one too.

Here I replace the `unnamed.EmptyArrays` import with `kotlinx.serialization.internal.PluginHelperInterfacesKt` and return the constant. After all files are switched, I still need to check whether anything else uses `EmptyArrays`. If nothing does, it can probably go. A test should confirm that `typeParametersSerializers()` returns an empty array and that round-trip encoding and decoding of LeaveJourneyEventResponse is unchanged.